Update downloads break with servers that do not send a length or that ignore Range. When the server sends no Content-Length, for example a chunked reply, the finished file never counts as complete, so the download does not report success. When a partial file is resumed and the server ignores the Range request and answers 200 with the whole file, that body is appended after the bytes already saved and the APK is corrupted. In both cases the saved file should equal the served body exactly once, and the download should report success.

Today DownloadTask accepts a 200 even while resuming. It takes fileSize from getContentLength(), adding mCurrentLength when resatrtDownload is set, and always opens the FileOutputStream in append mode. When the stream ends, it reports success only if mCurrentLength equals fileSize. With no Content-Length, getContentLength() returns -1, so that check fails for a good download. With a resume that gets a 200, the full body is written after the partial bytes.

The task code needs two fixes. A 200 received while resuming must clear resatrtDownload and reset mCurrentLength to 0, and the stream must open in append mode only when the download is still a resume. A negative length must mark fileSize as unknown (-1) until end of stream, when it becomes mCurrentLength. I considered always restarting from zero, but that would discard resume for servers that do honour Range, so 206 keeps its current path. Utils.hasAvailableStorage is still called with totalLength, which can now be -1; I still need to check how it handles that. isCancel also becomes volatile, since another thread sets it.

The test has to reproduce this server behaviour exactly, and the usual test server probably honours Range and sets a length. So I'll write a small raw ServerSocket on 127.0.0.1. It reads the request headers up to the blank line and answers "HTTP/1.1 200 OK" with "Connection: close" and no Content-Length, then writes the whole body and closes, whatever the request asked for. The test registers free space with ShadowStatFs and downloads once, then checks that the events are exactly "[success]" and that the file matches the body byte for byte. It then cuts the file to 5000 bytes, clears events and runs a new task. The task probably picks up the partial file as a resume, and that second run must also report only success and leave exactly the original bytes, not the partial bytes followed by the full body.